The frames test for pressing back while the frame list is open can pick up leftover static state on ArmyEditActivity from other tests in the same run, so its result may depend on test order. The test should pass on its own, whatever ran before it. Separately, the "no frame selected" check should state plainly that nothing was started.

ArmyEditActivity keeps pendingEraseCategory as a static field, so a value set by one test survives into the next activity built in the same JVM. With the new save/share tests, which drive the editor through onActivityResult, running beside FramesTest, backClosesTheOpenFrameListFirst could probably start with a non-zero category. The editor would then likely behave differently at startup, and the back-press sequence would no longer test what it means to. Resetting the field to 0 right before building the activity pins the precondition. Isolating test classes into separate processes would also work, but it is heavier than one line. Whether other tests that build ArmyEditActivity need the same reset still needs a look.

While I'm in this file, the done-without-frame test checks that no activity started with assertEquals on a ternary that maps null to 0. assertNull on getNextStartedActivity says the same thing directly and gives a clearer failure message. That means importing assertNull.